When an MT202 field 72 carries both /BNF/ and /TSU/ narratives, translating to pacs.009 for CHATS loses one of them in RmtInf/Ustrd. Both should show up as separate unstructured remittance lines: BNF first, TSU second. Otherwise remittance information is silently dropped.

In the branch where the BNF narrative is present, the translation creates RmtInf/Ustrd with the "/BNF/" prefixed text. Then, if a TSU narrative also exists, it calls create on the same path again. Writing to the same unindexed path probably targets the first Ustrd element again. So the TSU value either overwrites the BNF one or fails to become its own element. The result has only one remittance line where two are expected.

The smallest fix is to give the second create an explicit index, Ustrd[2], so it makes a sibling element. I leave the else branch, where only TSU is present, writing to the plain Ustrd path, because there it is the first and only line. I could restructure this with a shared helper, but that is more change than the bug needs.

A test should feed a field 72 with both /BNF/ and /TSU/ and assert two Ustrd elements in order, each with its narrative cut to 140 characters by the substring from "1" to "140" and then prefixed. It should also cover the TSU-only and BNF-only cases.